The download update callback looks up the connectivity service by passing a hard-coded string literal. That is fragile and hard to read. The lookup should use the framework's named service constant, matching the cleanup of other magic values across the SDK, and its behavior must not change.

In DownloadUpdateCallback's run, once BwbxUtil.isForwardground reports the app is in the foreground, the code fetches a ConnectivityManager through BwbxUtil.context.getSystemService("connectivity"). It then reads the active NetworkInfo and branches on whether the network is connected and whether its type is ConnectivityManager.TYPE_WIFI. The literal works, but nothing checks it when the code is compiled. A typo would only surface at runtime, probably as a null manager and a crash on the getActiveNetworkInfo call.

Context.CONNECTIVITY_SERVICE holds the value "connectivity", so switching to it changes nothing at runtime. It only needs an import of android.content.Context. Other spots in the SDK are getting the same treatment: SDK_INT compared against VERSION_CODES names, and Toast durations using LENGTH_SHORT. I'm keeping this edit equally narrow and leaving the null and connectivity checks as they are. Because behavior is identical, a compile check matters more than a new test. Any test of the wifi/non-wifi branch should still pass.